In DatasFactory, two board-parsing loops read the English board name with a redundant extra pair of parentheses around the key string. Behaviour is fine, but it reads oddly next to the sibling lookups and looks like a possible mistake. The calls should read consistently and plainly.

In the hot-boards parsing loop near the top of DatasFactory, and again in the search-result loop further down, the English name is fetched with jsonObject.getString and the key literal wrapped in an extra set of parentheses, "BoardsEngName" in one and "EnglishName" in the other. Every neighbouring lookup (BoardsName, ChineseName, boardImgUrl, currentOnline) passes its key directly. The extra parentheses are only a parenthesized expression around a string literal, so the compiled call and the value read are identical. The cost is readability: a reader may wonder whether something was meant to sit inside them.

I'm dropping the parentheses in both places and leaving the keys, variable names and surrounding parsing untouched. Nothing else depends on this, and the search loop's different key names and its comment about the online count stay as they are. No new test is strictly needed. Any existing parsing test should still show BoardsEngName filled from the same keys as before.